The mDNS service-resolution callback in LocalDeviceDiscovery is cluttered with explicit (LocalDevice) casts on every lookup into pendingDevices. Some lookups are qualified with LocalDeviceDiscovery.this and one is not. The casts add nothing, because the map already yields LocalDevice values. They make the version 1.1 merge logic, which pairs an info record with an authed record, harder to read and review. The code should be tidied with no change in behaviour: same merge conditions, same copied fields, same listener notification. Related config strategies should get the same kind of tidy-up.

In serviceResolved, the 1.1 info branch stores the device in pendingDevices under serviceName. It does this unless an entry already exists there with authed set. In that case it marks the new device authed, copies hostAddr and port from the waiting entry, puts the device into devicesByMac, removes the pending entry and calls notifyListeners(2, device). The 1.1 auth branch makes a fresh authed LocalDevice when no pending entry exists or the pending entry's mac is empty. Otherwise it takes the pending entry and sets authed, hostAddr and port on it in place. Every one of these reads goes through a (LocalDevice) cast. The member accesses after the casts (.authed, .hostAddr, .port, .mac) compile because of the casts, whatever the map's value type is. So the casts are redundant noise only if the map's value type is LocalDevice. I should still check the declaration of pendingDevices to confirm it is typed that way before I drop them.

I'm only removing the casts, not restructuring the code. I could replace the keySet().contains plus repeated get() calls with a single local lookup, or use containsKey. That would be tidier, but it changes how the code reads and needs more careful review of the branch conditions. I want this to be purely mechanical. The one unqualified pendingDevices access inside the inner class stays as it is, since it already resolves to the same outer field. The null case is unchanged: each get() is still guarded by the contains check that comes before it in the same condition, or sits in the else branch of that check.

In the two config strategies, checkParams collapses a local boolean into return true. The documented behaviour holds: any params are accepted, including null, and the Xk path still fails later on params.ssid. No tests should need updating. An existing test should still show that a 1.1 info record followed by an auth record, in either order, produces one authed device keyed by mac, with the auth record's host and port.